The catalog ranking source is wired through the generic book-action conversion and through the old per-site package location of CatalogApi. CatalogApi has moved into the shared sources implementation package. The catalog factory should bind that relocated interface through a conversion of its own, so the graph keeps resolving and each source stays distinct.

Today ProvideCatalogFactory imports CatalogApi from xs.hutu.base.source.sites.bookcatalog. In get() it passes provider.get() to module.asBookAction and wraps the result in Preconditions.checkNotNull. CatalogApi now lives in xs.hutu.base.sources.impl.catalog as an interface extending RankingSource, so the old import no longer matches. Reusing asBookAction for a CatalogApi argument hides what is being cast. The sibling ProvideBookSourceFactory is moving to an asBookSourceApi method the same way, so I'm giving the catalog factory asCatalogApi rather than keeping a shared overload.

The module probably needs the matching asCatalogApi method. I still need to check that it exists, since the call won't compile until it does. The null check and its message stay the same, and each get() still calls the provider again with no caching. A test should confirm that get() returns the module's result for the provided CatalogApi. It should also confirm that a null result throws NullPointerException with the "Cannot return null" message.